The custom screen editor's saved XML drifts out of step with its table. A dialog item inserted at a selected row can land in the wrong place among the DialogItem elements once the file has formatting whitespace. Editing a combo box or bit list down to fewer entries leaves the old extra entries in the file. During load, a row that fails or is skipped can still leave a tracked element behind, so later edits hit the wrong item. The written document should always match the table's rows and the entries the user entered.

Right now the insert routine takes the table's selected row, clamps it to the size of m_alDialogItemElements, and uses that one number for two things: the index in the tracking list and the content index passed to m_oElementDialogItems.addContent. The comments claim this keeps the DOM and the list in step, but JDOM content indices count every child node, and that includes the whitespace text between elements in a pretty-printed file. So the tracking list gets the right position while the DOM gets an arbitrary one, and on save the DialogItem order stops matching the rows.

I don't want to compute an element-only index by hand. At the end of the method, if oSingleDialogItem was created, I'll detach it and anchor it to its neighbour. If there is a tracked element at iInsertPosition + 1, I take its indexOf in m_oElementDialogItems and insert in front of it. Otherwise I append it. This works whatever text nodes sit between elements, and it needs no change to each item-type branch, because they all finish by doing the same addContent and add pair. The tracking list is still the source of truth for row order, so I'll update the field and inline comments to say that the DOM position comes from the tracked neighbour.

The edit routine has a second gap. For combo boxes, the bit type whose bits take six slots from index 2, and BitModify, existing child elements are reused in order and new ones are appended. When the user shortens the list, the surplus children just stay in the DOM, and the comments say as much. I'll move the loop counter iIndex out of the for so it survives the loop. After the loop I'll fetch the live getChildren list for ComboBoxItem or Bit and remove at iIndex while iIndex is below m_oMaxNumComboBoxEntries and the list is longer than iIndex. Because the list is live, removing from it detaches the element. The bound on m_oMaxNumComboBoxEntries is an edge case. If the loop stopped because it hit the maximum, I leave the rest alone, since the dialog couldn't have described them anyway.

The third problem is in loadConfigFile. Each DialogItem is added to m_alDialogItemElements before its loader runs, for EditBox and probably the other types as well, and the comment admits that a throw or a skipped row leaves a tracked element with no row. From then on, row N points at the wrong element. After the try/catch for each item, I'll compare the list size with m_alRows.size() and drop the last entry if the list is longer. One iteration adds at most one element, so removing a single trailing entry is enough. I should still check whether any other exception types can escape past that point without being caught.

Edge cases I have in mind: inserting past the last row, where clamping sends the element to the end and it gets appended; inserting into an empty list; a document with and without indentation text; shrinking a list to zero entries, where everything below the maximum is removed; and a config where the very first item fails to load.

For tests, I'd load a formatted file, insert an item at a middle row, save, and check that the DialogItem children come out in table order. I'd edit a combo box and both bit types to fewer entries and check the child counts. And I'd load a file containing an item that throws CControllerParameterException, then assert that m_alDialogItemElements and m_alRows have the same size and that editing the next row changes the right element.